When a new lookup type is created, only the lookup code rows in the table's current visible range get the new lookup type code. Codes beyond that range keep the old value, so they are saved unlinked. Every lookup code row should be re-pointed before the commit.

Right now, in CreateLookupTypeCO, the loop over OAFndLookupCodesVO1 gets its rows from getAllRowsInRange(). That call returns only the rows in the view object's current range window, not every row in the row set. If the user enters more codes than the range size, or the range sits somewhere else, some rows never get "LookupType" set to lookupTypeCode. The commit after the loop then saves the type together with codes that still point at the old value.

I'll walk the whole row set with a secondary iterator from createRowSetIterator(null) and close it when the loop ends. A separate iterator leaves the primary iterator's current row and range alone, so the table's display state is not disturbed. Using first()/next() on the view object itself would move the current row, and setRangeSize(-1) would change range behaviour on the page, so I'm avoiding both. The commit stays after the loop, so the type and its codes are still saved together. A test should enter more codes than fit in one range and check that every saved code carries the new lookup type.